The overlay tap adapter, like the pick view's scanning refs, declares itself against the JVM-mapped function interface rather than Kotlin's own, which the Kotlin compiler flags. It should build cleanly against the standard Kotlin function type, with tap handling unchanged.

OverlayTapAdapter wraps the presenter's onOverlayTap in a FunctionReferenceImpl and implements Function0<Boolean>. Here Function0 comes from an explicit import of kotlin.jvm.functions.Function0, a platform class that Kotlin maps onto its built-in kotlin.Function0. Naming it directly in Kotlin source is what the compiler objects to. I drop that import so Function0 resolves to the built-in type, and I do the same in ResetScanningRef, FreezeScanningRef and ReleaseScanningRef so all these references follow one pattern.

I declare the type argument as Any? in every case. An override may return a narrower type, so the adapter's invoke can keep returning Boolean. The pick refs can keep their Unit-returning invoke bodies. Anything typed against the adapter itself still sees Boolean. Any caller that holds it as a Function0<Boolean> probably has to change, and I still need to check those call sites. A test should pin down the behaviour described in the adapter's doc comment. When a not-in-list popup tracks a barcode, a tap cancels that barcode and returns true. With no tracked barcode, a tap returns false. The result should be the same whether invoke is called on the adapter or through the Function0 interface.